The defense overlay's per-app code is hard to read. Its two action builders are called only `defenseOverlayAction1` and `defenseOverlayAction2`, so a caller cannot tell which one freezes an app and which uninstalls it without opening the body. The app is passed around as a one-letter `b`, both in the row composable and in the item content. Please give these clear, descriptive names so the freeze (tap) and uninstall (long-press) paths read plainly where they are wired up. Behaviour, commands and messages must stay exactly as they are now.

Right now `DefenseAppRow` takes an `AppBrief` named `b` and draws its icon (or a tinted placeholder box when the icon is null), its `appName` and its `packageName`. Next to it are two builders, `defenseOverlayAction1` and `defenseOverlayAction2`. Both hand off to the private `shellAction` with a `pm` command built from `b.packageName`. The first runs `pm disable-user --user 0` and reports `MSG_FROZEN` or `MSG_FREEZE_FAILED`. The second runs `pm uninstall --user 0` and reports `MSG_UNINSTALLED` or `MSG_UNINSTALL_FAILED`. Outside their bodies, only the doc comments (点击 for freeze, 长按 for uninstall) say which is which. The numbered names say nothing at the call site in `DefenseOverlayItemContent`, where the first becomes `onClick` and the second `onLongClick`.

The fix is a naming one. I will rename the builders after what they do, `defenseFreezeAction` and `defenseUninstallAction`, and rename the `b` parameter to `app` throughout. I considered names tied to the gesture instead, such as click and long-click. I prefer the operation, because the gesture binding already lives in the item content and could change, while the command each function runs is fixed by its body. The command strings, the `--user 0` flag, the message constants and the `hasRoot`/`hasShizuku` plumbing all stay untouched, and so does the layout of the row.

Renaming a parameter is not purely internal in Kotlin. `DefenseAppRow` is called with the named argument `b = b` in the item content, so that call has to become `app = app`, or it stops compiling. The same applies to any other caller that passes arguments by name. The public functions' old names also vanish, so every reference to `defenseOverlayAction1`/`2` must be updated. The item content is one such place. I still need to search the project for any other reference.

In the item content, the local `val b = items[index]` also becomes `app`, along with the `remember` keys. The keys stay the same values: scope, item, and the two flags. The comment there notes that toast is deliberately not a key, and I leave that as is. A nearby theme picker has the same problem with `sample`/`sample2`, which are really a background and an accent colour. Renaming those alongside is consistent with this cleanup and equally behaviour-neutral.

This is a no-behaviour change, so tests should pin down that nothing moved. The freeze builder should issue `pm disable-user --user 0 <package>` and map its outcome to `MSG_FROZEN`/`MSG_FREEZE_FAILED`. The uninstall builder should issue `pm uninstall --user 0 <package>` with `MSG_UNINSTALLED`/`MSG_UNINSTALL_FAILED`. Click should still trigger the freeze and long-click the uninstall. Beyond that, a clean compile is the main check, since any stale named argument or old function reference will fail there.